Our Robolectric UI tests check snackbar messages in several different ways. Some look for the text anywhere on screen, one idles the main looper for a fixed ten seconds so that earlier snackbars can leave, and the messages tests have their own private helper. Because snackbars queue behind one another, these checks can be slow, can match a stale message, or can wait on one that never appears. I want one dependable way for every test to wait for a given snackbar and then work with it. I also want the sign-in test to cover the "service could not be reached" message after switching to an unreachable server.

Right now each test class handles snackbars its own way. In SignInUpTest, a private `shows` helper scans `visibleTexts(activity.window.decorView)` inside `waitUntil`. DrawerTest looks for strings in `texts()`, and its `emptyBlockedTab` first calls `idleFor(Duration.ofSeconds(10))` on the main looper, with a comment saying earlier snackbars go first. MessagesTest has a private `MainActivity.waitForSnackbar` that idles 100 ms per poll and then checks for the text. The root problem is that the Material snackbar manager shows one snackbar at a time. A message queued behind another only appears once time moves forward. A plain text scan never advances the clock. The ten-second idle does advance it, but it is a guess and it costs time.

I am moving a single `waitForSnackbar(text)` onto the shared test host so that every class uses it. Time keeps moving while it polls, so an earlier snackbar can leave. It also returns the matched snackbar rather than just a boolean. That return value matters for the undo case in MessagesTest. There, `activity.findViewById(snackbar_action)` could find the action button of whichever snackbar happens to be in the tree, so I will click through the returned snackbar's own `view`. I considered promoting the MessagesTest helper as it is, but it only answers "is this text visible", which leaves the stale-match and action-button ambiguity in place.

Call sites then switch over. In SignInUpTest, the wrong password, the Gmail login refusal, and the new activation code sent all use the helper, and the private `shows` goes. In Oauth2Test, the cancelled and failed logins switch too. In DrawerTest, the signed-in, signed-out, unreachable-service and empty-blocked-tab checks switch, which removes the ten-second idle along with the now-unused `Looper` and `Duration` imports. Oauth2Test still calls `shows` for a non-snackbar hint, and I assert it with the newly imported `assertTrue`. Where that `shows` is defined needs a check.

For coverage, the custom base-URL test currently stops at asserting `Urls.baseUrl` is `http://localhost:1`. I will extend it to sign in against that dead address and wait for "The service could not be reached. Please try again later." The click only settles once the failing call returns, which I note in a comment.